Several tests need the page a tab screen's ViewPager shows after choosing a tab. CardTest has its own private way to get it, and BillTest rebuilds the same steps inline without waiting for the UI to settle. Any tab-screen test should be able to get a page the same way, as the user sees it.

Today CardTest holds a private static page(Activity, int). It finds R.id.view_pager, calls setCurrentItem, calls idle(), and returns the view of the adapter's item cast to FragmentPagerAdapter. BillTest's express-order loop does nearly the same inline with fully qualified ViewPager and FragmentPagerAdapter names, but it skips idle() after switching tabs. It then waits on screenText of a view fetched before the pager has settled. I move the helper up into the abstract AppTest base, next to screenText, and make it protected. That way CardTest, BillTest and any later test get one behaviour, and AppTest gains the support-library imports.

CardTest then drops its copy and its now-unused FragmentPagerAdapter import. It still imports ViewPager, which needs a look in case it becomes unused too. BillTest casts page(express, tab) to RecyclerView. The helper assumes every tab screen uses the view_pager id and a FragmentPagerAdapter, so any other adapter would fail the cast. BillTest's existing assertions on tabs 0 and 2, the item counts and the cardNo param already pin down the behaviour.